The ad fallback code uses names that mislead about what it does. The flag on the interstitial and app-open load callbacks decides whether a failed interstitial falls back to Max, not whether to show on load. The app-open failure path is named as if it might show another app-open ad. Rename these so readers can follow which fallback runs without having to trace each branch.

Today FullScreenAdCallback, on a failed show, reads `showOnLoad` from the InterstitialLoadCallback payload. If it is set, it calls `showMaxInterstitial`; otherwise it calls `onAdFinished`. InterstitialLoadCallback's `onAdFailedToLoad` branches on the same field the same way. So the boolean only picks the Max fallback, and the name `maxFallback` says that. AppOpenLoadCallback takes the flag but never stores it, so only its constructor parameter and its doc comment are renamed. On the app-open side, both the failed load and the failed show call `AdManager.showAppOpenOrInterstitial`. The comments call that the fallback. My reading is that it shows an interstitial that is already cached, hence `showCachedInterstitial`, but I still need to confirm that against its body in AdManager.

This is a pure rename with no change in behaviour. I am keeping the constructor shapes and argument order so existing callers compile once the parameter names change. The AdManager method has to be renamed together with every call site, and I need to search for any other callers. The comments that mention the old names get updated too. A test should check that a failed show with `maxFallback` true reaches `showMaxInterstitial`, and that with it false it reaches `onAdFinished`. It should also check that an app-open failure still routes to the cached-interstitial path.